The publish test confirms that a new post reaches followers and that its images upload, but nothing checks that the post keeps the location it was published from. A post could lose its position and be ranked wrongly in the nearby feed without any test failing.

Right now the test checks three things. The pushed message carries the news id under `EaseMobHelper.USER_NEWS_ID`. The news has two images. The first image URL starts with the test server's `/files/` base. Nothing reads the post back through the nearby feed, so a lost or zeroed location would go unnoticed. I want a check at the end of this test. The post under test was probably published from around lat 30, lon 120 earlier in the test, and that still needs confirming. I register a second user with `TestUsers.registerOnServer()` and have them publish through `publishNews` at lon 121.0, lat 31.0, roughly 140 km away. Then I query `getShareList` with keyword "near" at lng 120.0, lat 30.0 and assert that the first entry's title equals `text`.

This one assertion catches two failures. The far post is newer, so a feed sorted by time would put it first. A post whose location was dropped would also rank below the far one. Two details need care. `publishNews` takes "lon" while `getShareList` takes "lng". I also need to confirm that the feed returns content under "title", which is probably the case.